When saving an edited image fails, for example because storage is full or missing, the editor still shows "Image Saved to null". Tapping share in the same situation crashes instead of warning. A failed save should be reported as a failure, and share should not offer a file that was never written.

Right now `saveimage()` returns null when its try block throws. The save button's listener concatenates that return value straight into "Image Saved to ", so the user is told the save succeeded. The share listener passes the result directly into `new File(...)`, which throws on null, so the app crashes and nothing is shared. Separately, the `FileOutputStream` is declared inside the try and is only closed on the success path. If compress or flush throws, the stream leaks. I'll declare it before the try and close it quietly in a finally block. A second close after a successful one does nothing.

I'll keep null as the failure signal instead of throwing from `saveimage()`, since both callers already live in click listeners. Save shows "Unable to Save Image" on failure. Share shows the same toast and returns before building the intent. The test needs a save that reliably fails. Creating a plain file named "Galrevex" where the folder should go does that, because `mkdirs` can't replace a file. The test then checks the failure toast from save, the same toast from share, and that share starts no activity.